The field names in the wage tax calculation class do not say what the fields hold, which makes the calculation hard to read and review. monthlyAmount also holds yearly, weekly and daily amounts. category holds the annual wage tax. pensionAmount and alternativeAmount are the solidarity surcharge and its cap. centAmount is an insurance deduction. Suffixes such as excessB and excessC, and names like baseCents and deltaCents, give no hint of meaning. Please give these fields names that match their role, and fix any comments that refer to the old names. Every computed result must stay exactly the same.

The class keeps all of its intermediate values in private long and TmBetrag fields, and many of those names are misleading. convertToPeriod writes into monthlyAmount, but it only divides by 12 when input.period is 2. For period 1 it copies the yearly cents unchanged, for period 3 it takes 7/360 of the year, and otherwise it takes 1/360. The field actually holds "the amount for the payment period". category is the annual wage tax, tax times input.factor. adjustedAmount is the base for both the solidarity surcharge and the church tax, and when child allowances exist it is computed again with childAllowance included. pensionAmount has nothing to do with pensions: it is 5.5 % of that base. alternativeAmount is the 20 % cap on the part above the threshold.

The other-payment branch is the hardest to follow. previousAmount and currentAmount are the annual tax in cents without and with the other payment, and otherWageTax is taken from their difference. baseCents and deltaCents are the allowance total before the payment and its growth because of it. totalWithBase is the same allowance sum for the main run. excessB and excessC are the amount above the basic allowance before and after the payment. centAmount is whatever computeCentAmount picks, the larger of insuranceContribution and healthContribution with private insurance and 0 otherwise. I plan names that describe content: periodAmount, annualWageTax, surchargeBase, annualSolidarity, solidarityCap, insuranceCents, annualTaxBefore and annualTaxAfter, usedAllowance with usedAllowanceBefore and usedAllowanceIncrease, and excessBefore and excessAfter.

The code also suggests a bigger option. I could turn these fields into locals, or have convertToPeriod and computeCentAmount return values instead of writing to shared state. That would be cleaner, but the whole class talks through fields: computeTaxBase leaves tax and taxBase behind, and computeAllowances sets divisor and the allowance fields. Moving part of it to return values would mix two styles and would make this rename much harder to check. For now I keep the structure and change only the names, so the arithmetic expressions stay identical apart from the identifiers.

There are edge cases even in a rename. The new names must not clash with fields that already exist, such as tax, threshold, excess, taxBase or basicAllowance. Comments have to follow the names: the surcharge example that mentions "adjusted 1000" and the note that "deltaCents is the growth" both need updating, or they will point at fields that no longer exist. I should also search the project for reflection, serialization or debug output that reads these private fields by name. Probably there is none, but that still needs a look. usedAllowance and usedAllowanceIncrease are assigned in the code I am touching, and I should check whether anything else reads them before deciding they are just leftovers. That question is outside this rename.

Every reference has to change together: the declarations, calculate, the other-payment branch, convertToPeriod and computeCentAmount. The compiler will catch any I miss, since the old names disappear completely. Because the fields are private, no other class should need to change.

A test should pin down that behaviour is unchanged. The best fit is a characterization test that records wageTax, insuranceDeduction, solidaritySurcharge, churchTaxBase, otherWageTax and otherInsuranceDeduction before the rename and compares them afterwards. The inputs should cover each period value (1, 2, 3 and another), runs with and without child allowances, a surcharge base below the threshold, above it where the 20 % cap applies, and well above it where 5.5 % wins. They should also include a zero and a positive otherPayment, with positive and negative tax differences so the clamp at zero is exercised.